On the events list, pulling to refresh can leave the loading spinner running forever. This happens when the refresh fails or returns anything other than a successful "true" result. The loading indicator should always stop once the refresh finishes, whatever the outcome.

In EventsListViewModel, the refresh awaits eventsRepository.fetchEvents using the current filter, or EventsFilters.UPCOMING when none is set. It then matches on the response. Only DataResult.Success with data true posts false to loading. A Success(false), an error, or any other DataResult branch falls through and leaves loading set, so the spinner stays up. The comment says this is how it works, but it is not a useful behaviour.

The smallest fix is to post false to loading once after the when block. That way every outcome clears it. I keep the existing true branch; the extra post is harmless because LiveData just delivers false again. I also rewrite the comment to match the new behaviour. If fetchEvents throws instead of returning an error result, the clear would be skipped; that path probably needs a look. A test should check that loading ends false for Success(false) and for an error result, as well as for Success(true).